The foreign tour details screen crashes when a tour's departure has no transportation set. The transportation icon logic just above already tolerates a missing transportation, but the text label does not. It should show an empty label instead of crashing, matching how the regular tour detail screen should behave.

Right now ForeignTourDetailsBinder sets departureTransportationText by calling departure.getTransportation().getTransportationType().getName() and getTransportationDescription() with no guard. The comment there admits it: the icon logic above already allows transportation to be null, so this line is inconsistent. When a departure comes back without transportation, it throws a NullPointerException and the details screen fails to bind.

I'll wrap the text assignment in a null check on getTransportation() and set an empty string otherwise. I'm setting "" rather than leaving the view alone so a recycled or rebound view doesn't keep stale text. I'm not guarding getTransportationType() itself, because the icon logic is only known to cover transportation being null. TourDetailBinder has the same unguarded line for labelSixteen, so it gets the same fix. A test should bind a departure with null transportation and assert an empty label and no crash. It should also check the "type - description" text when transportation is present.